The generated-style factory classes in the domain layer, including the one that builds GetAssignmentsUseCase, refer to their factory interface and provider type by unclear short names (a.a.c_2 and javax.a.a_2) rather than the standard Dagger Factory and javax.inject Provider types. That makes the code hard to read and hard to wire into the rest of the dependency graph. These classes should speak in the normal Dagger and javax.inject types everywhere, with no change to what they construct or how their providers are consulted.

Right now this factory implements c_2 and holds three a_2-typed providers: one for CloudApi, one for AssignmentMapper and one for AnalyticsTracker. Its get() delegates to createInstance(), which builds a fresh GetAssignmentsUseCase from the three providers' get() results in that order. The static create() just forwards to the constructor. The logic is fine. The problem is only that the types it names are unclear and do not line up with the Factory and Provider contracts the rest of the graph expects.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create() to match. The sibling factories (NetworkFactory, SettingsFactory, CacheFactory) get the same treatment. They spell out dagger.internal.Factory in full, while this file imports it, and both forms work. I'm keeping Factory as a raw type with get() returning Object, as it is now, so callers that cast the result see no difference. The field names are misleading: storeProvider holds an AssignmentMapper and networkProvider holds an AnalyticsTracker. Renaming them is a separate cleanup, and I'm leaving it alone so this stays a pure type swap. The class comment already says to trust the type arguments.

Every caller of create() or the constructor elsewhere has to pass javax.inject.Provider instances now. The remaining factories not yet converted probably need the same edit, and I still need to check them. A test should pin down that create() with three providers yields a factory whose get() returns a new GetAssignmentsUseCase on each call, built from those providers in constructor order.